DiffuseInView's two-argument constructor, the one used when the view is inflated from XML, keeps its own copy of the default values, the init() call and the styled-attribute reading. That copy can drift from the other constructors. Inflation should behave exactly like the full constructor, with one source for defaults and attribute handling.

Right now the (Context, AttributeSet) constructor calls super, then sets color and coreColor to "#ff893f", coreRadius 0, diffuseWidth 3, maxWidth 190, alpha 255 and running false, stores the context, and calls init(). It then reads the DiffuseView styleable through obtainStyledAttributes, taking indices 0, 1, 2 and 4, and recycles the array. Any change to defaults or attributes has to be repeated here and in the three-argument constructor. I'll have this constructor delegate with this(context, attrs, 0), the usual View pattern, so that all setup lives in one place.

Before I do, I need to check that the three-argument constructor really does everything this one did: it calls super with defStyleAttr, sets the same defaults including maxWidth, alpha and running, stores context, calls init(), and reads the same attribute indices and recycles the array. Otherwise XML inflation quietly changes behavior. The single-argument constructor probably should delegate the same way. A test should inflate the view with and without attributes and check that color, coreColor, coreRadius and diffuseWidth match what this constructor produces today.